Across the networking and UI code, the server's success code is written as a bare 200, and PlayerActivity switches on message numbers 2049 and 2050 instead of their named values. The request helpers also cast the parameter map to Object before handing it to setData. Readers cannot tell what these numbers mean, and they could drift from the shared definitions. The code should use the existing named values and drop the needless casts, with no change in behaviour.

Today AccountNetwork's login path converts the result to AccountLoginResultData only when result.getHead().getCode() equals the literal 200. The same literal appears in BaseFragmentActivity, PlayerHandler, AccountService.onLoginResult and PlayerActivity's result handlers. PlayerActivity.onNetworkResult also dispatches on 2049 and 2050, and the comments there repeat those numbers. The request builders in AccountNetwork and CourseNetwork call requestObject.setData((Object) map). That cast probably serves no purpose if setData takes an Object, but I should confirm the parameter type before dropping it. I'll compare against InterfaceParam.SUCCESS and use NetworkMsg.getCourseDetailData and NetworkMsg.getCourseWare for the switch cases. Each file that gains these references needs the matching import.

The main risk is a silent change in behaviour. I need to check that InterfaceParam.SUCCESS really is 200, and that the two NetworkMsg fields really are 2049 and 2050. Those fields also have to be compile-time constants, or the switch cases will not compile. Replacing the numbers in place keeps every condition the same. The login path still throws on a null head and catches it, and the password still comes from the argument. The unused ori local in onConfigurationChanged can go in the same pass. A test should confirm that a head code of 200 still counts as success, that other codes do not, and that both message types still reach their handlers.